In the swipe-to-delete group list, a swipe gesture the system cancels (for example when a parent takes over the touch stream) leaves the row half slid. Its open/close state is never settled and the velocity tracker is never cleared. A cancelled gesture should settle the row just as lifting the finger does, but it must never count as a tap on the item. The list also breaks if it is detached and then attached again, because the velocity tracker it relies on has already been released.

Right now the touch handler settles a slide only on ACTION_UP. That branch reads the horizontal velocity in px per second. A fling faster than 100 px/s to the left opens the row fully (state 2), and one to the right closes it (state 1). The branch then starts the Scroller settle animation, sets isStartScroll so computeScroll can finish the state change, clears mVelocityTracker, and fires onListItemClick when the list did not scroll vertically and isItemMoving is false. ACTION_CANCEL falls through untouched. The row stays wherever the last move left it, isItemMoving stays set, and the tracker keeps stale samples for the next gesture.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both run the same settle logic and state transitions. A cancel is not a release, though, so the click callback needs an extra guard: it fires only when the action is ACTION_UP. I'm checking event.getAction() directly, and that is probably fine for these single-pointer actions. I'll update the isStartScroll comment to name both actions. A separate cancel branch would duplicate the settle code for no gain.

The lifecycle part is separate. The tracker is obtained once in the constructor and recycled in onDetachedFromWindow. After a detach and reattach, which RecyclerView-inside-ViewPager setups can probably trigger, it would reuse a recycled tracker. I'll null the field after recycle and obtain a fresh one in onAttachedToWindow if it is null. I'll also reword the constructor comment to match. Tests should check that a cancel mid-slide snaps the row to open or closed, that it never calls onListItemClick, that an UP tap still does, and that touch handling still works after detach and reattach.